When the system recreates a landscape live room, for example on a restore after the app was in the background, the streamer info panel and the other side tabs, such as the leaderboard, lose their room data. They come back broken or empty. Each panel should show the same room's content again after recreation.

Right now LiveHorizotalSteamerInfoFragment only receives its LiveInfo through a constructor argument and keeps it in the mLiveInfo field. When the system rebuilds the fragment, it needs a no-argument constructor, and the field would be null anyway, so initView and the presenter calls have no room to work with. I keep the existing constructor so callers don't change. It also puts the LiveInfo into the arguments Bundle under "liveInfo" as a Serializable. I add an empty public constructor, and in initView I read mLiveInfo back from getArguments() before the presenter is created. Using arguments instead of saved-instance state fits the way fragments are restored, and it keeps construction and restore on the same path. The null check on getArguments() covers a fragment built with the empty constructor. This probably depends on LiveInfo being Serializable, which still needs a look.

The same pattern has to go into the sibling fragments: leaderboard, contribution list, VIP list, horizontal chat and esport. A test should recreate the room, reopen the leaderboard tab, and check that the VIP viewer request still carries the room's liveid.